The clinic webview keeps showing old content after the site has been updated, because it serves cached resources even when they have expired. Pages should load fresh from the network once the cache is stale, so users always see current clinic information.

Right now ClinicWebviewActivity sets the WebView cache mode to LOAD_CACHE_ELSE_NETWORK. The existing comment says so: any cached resource is used even when it has expired, and the network is only hit when nothing is cached. So after a first visit the page can stay frozen on whatever was stored, with no end date. That explains the stale content. I'm switching to LOAD_DEFAULT, which follows the HTTP cache headers: cached copies are used while valid, and the network otherwise. I'll rewrite the comment to match. I'm not using LOAD_NO_CACHE, because valid cached assets are still worth keeping for speed.

One side effect is that offline use gets worse. Expired resources won't be served when there's no connection, so it's probably worth checking how the page behaves offline. DOM storage, multiple-window support and the JS bridge are untouched. To verify, update a resource on the server and confirm the webview shows the new version once its cache lifetime has passed.